Several screens, including the payment activity, call Toast.makeText with raw integer durations (0 and 1) rather than the named duration constants. This is hard to read and is flagged by lint as an invalid duration argument. Every such call should use the named constants, and toasts should behave exactly as they do today.

In ActPayActivity, two toasts pass bare literals as the duration. The Volley requestError callback shows "服务器请求异常" with 1. The runOnUiThread block before btnPay() shows "获取订单中..." with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code works, but a reader has to know those values. Lint's annotation checks also reject literal ints where the named duration values are expected. The same pattern occurs in ActLogin, ActSecretQQ, ActIssuingFragment, ActModifyInfo, PushActivity, ActLksj and probably other files, so I am fixing them all in one sweep.

The mapping must stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps every message's display time unchanged. I am not unifying durations or adding a toast helper, because that would change behaviour and reach beyond this cleanup. No test is needed beyond confirming that lint no longer reports these calls and each toast still shows for the same length as before.